The player screen no longer fits the current region-station picker or the player view model. Both places that open the picker still use the old argument names and ask the view model for the region list in the old way. The screen should open the picker with the right preselected station and region list, and save whatever the user picks as the default.

PlayerFragment opens SelectRegionStationDialog from two places. One is the station layout click, which preselects viewModel.playbackState.value?.station. The other is the manual-choice branch next to selectStationByCityName, which preselects viewModel.selectedRegionStation.value. Both pass named arguments fragmentManager, selectedStation and regions, and they fetch the list with viewModel.getRegionStations(). The dialog's parameters are now fm, selectedRegionStation and regionStations. Because the calls use named arguments, they stop compiling. On the view model side I'm reading the list as a regionStations property. RadioWrapper still has getRegionStations(), so I need to check that PlayerViewModel really exposes that property and takes it from the wrapper.

I'm keeping named arguments rather than switching to positional ones. That keeps the two nullable values readable and keeps their order from mattering. Each call site keeps its own source for the selected station, and both still pass the result to setDefaultStation. A null selection has to stay valid, because both sources can be null. A test should check three things: the picker opens with the expected preselection from each entry point, it lists only region stations, and a pick reaches setDefaultStation.